In the SolicitudPEDET window, a user who has neither general nor owner-level query permission should see an empty table. Instead, the window fails when it opens or searches, because the "return nothing" query filters on a column the consultation SQL probably does not expose. These users need an empty result plus the existing "no permissions" warning, not an error.

When no permission applies, the controller builds its fallback query by appending an always-false condition to getSQL_CONSULTA_SolicitudPEDET(). The table is then filled from that query. The initial load appends " AND ID = -10". The search path appends " AND TABLA.ID = -10" before showing the warning dialog. This entity is keyed by NUMEROSOLICITUDPEDIDO. The consultation query probably has no ID column and no TABLA alias, so the database rejects both statements. The two forms also disagree with each other, which points to copied boilerplate.

I'll make both fallbacks filter on NUMEROSOLICITUDPEDIDO = -10, unqualified. That matches how the owner branch appends USRINGRESA without a table prefix. A request number of -10 should never exist, so the result stays empty. I still need to check two things in the consultation SQL: that NUMEROSOLICITUDPEDIDO is numeric, and that the name is unambiguous there. A test should cover a user with neither permission, both when opening the window and when searching. It should confirm an empty table, no SQL error, and the warning dialog on search.